The image-loading helper exposes several names for the same job: `load` and `loadWithPlaceholder` both take a placeholder, and `loadImage` and `load` both load without one. Callers across the app pick among them at random. I want one consistent naming so every screen, including this home fragment, calls it the same way.

This fragment shows the red-envelope image in two places: the chat-enabled event handler and the method that receives a new image URL. Both call `ImageLoader.load(view, url, R.color.transparent, requireContext())`. Elsewhere, `loadWithPlaceholder` has the same four-argument shape. Meanwhile `loadImage` currently means "no placeholder" in the personal center's level icon, and the grayscale call is `applyGrayscale`. The meanings overlap, so readers can't tell which variant is which.

I'm settling on one scheme. `loadImage` with a placeholder argument becomes the main entry point. The three-argument no-placeholder form gets an explicit name, and grayscale becomes `setGrayscale`. Because `loadImage` changes meaning, the current no-placeholder callers must be moved first. The overloads differ by argument count, so the compiler will flag any caller I miss. Every caller in this and other files needs the same switch.

The arguments here stay the same, including the transparent placeholder and the visibility logic. A check should confirm the red-envelope image still loads with the transparent placeholder in both paths.